ImagePagerAdapter extends a pager base class with an unclear name, b0_2, instead of the standard AndroidX FragmentPagerAdapter. It also never says which fragment belongs to each page. The adapter should work as an ordinary FragmentPagerAdapter, with each page showing the fragment held at that position in its list.

Right now ImagePagerAdapter extends b0_2, whose name is unclear. It keeps an ArrayList of fragments and builds its title from each fragment's toString, but it has no getItem override. Its sibling StoreActivity is being moved onto AppCompatActivity and FragmentStatePagerAdapter, so I want this adapter on the real AndroidX FragmentPagerAdapter with the same constructor taking a FragmentManager. Once it extends FragmentPagerAdapter, getItem is abstract and must be implemented. The obvious way is to return fragments.get(position), which keeps the public list as the only source of pages.

I'm keeping FragmentPagerAdapter rather than switching to the state variant, because the pages are few, fixed fragments. Edge case: if a position is outside the list, getItem throws. So getCount, which is below the shown context, still needs a look to confirm it is based on fragments.size(). Callers that fill the list should add all fragments before the adapter is attached. A test should check that getItem(i) returns the i-th added fragment and that the title for each page still matches that fragment's toString, for example "PHOTO" for ImageFragment.